The rating prompt tests are not independent. The "live TV watched" state lives in memory for the whole process, so once one test watches live TV, later tests in the same class start with it already set. Each test should begin as a fresh app run so that results do not depend on test order.

RatingPromptTest starts the backend once in a @BeforeClass method and stops it in @AfterClass, but nothing resets app state between the individual tests. RatingHelper probably keeps the live-TV-watched flag on its companion object, so it lives for the whole test process. That would explain the leak: a test that drives the app into watching live TV leaves the flag true, and the next test's rating prompt behaves as if the user had already watched. I could clear Preferences, but the flag is in memory only, so that would not touch it. Restarting the process per test is too heavy.

The simplest fix is a @Before method that calls RatingHelper.Companion.setLiveTvWatched(false). A comment on it should say why: each test models a new app run, and a real new run starts with the flag false. This needs the new imports for RatingHelper and org.junit.Before. No other file needs to change, since the setter already exists.